The certificate management stores are built on a homegrown certpath package of CertStore, selector and parameter types, and they report failures with DatabaseException. Callers who use the standard Java certificate APIs cannot plug these stores in, and they have to handle a nonstandard exception. The stores should work directly with the standard java.security.cert types and exceptions.

ProviderCertificateStore wraps a CertStore and passes getCertificates and addCertificates (the CRL-selector form) on to getProvider().getCertificates and getCRLs. Its CRLSelector, CertSelector, CertStore and CertStoreParameters all come from com.elronor.crossworks.certpath, and both methods declare DatabaseException. The abstract CertificateStore base is moving to the java.security.cert types and to CertStoreException. So this subclass has to switch to the same imports and throws clauses. If it doesn't, its overrides no longer match the base signatures, and the delegated calls would throw the wrong checked exception.

I'm doing a straight type swap and not wrapping or translating exceptions at this layer. A real java.security.cert.CertStore already throws CertStoreException from getCertificates and getCRLs, so plain delegation stays valid. Elsewhere JdbcCertificateStore and LdapCertificateStore need the same swap, and LdapCertificateStore's method becomes engineGetCertificates to fit CertStoreSpi. Any remaining users of the certpath types still need a look. A test should check that delegation returns the provider's collections and passes CertStoreException through.